The scanned business card upload always goes to one hard-coded production API host. It cannot be pointed at a staging or local backend without editing the source. The upload should follow whatever backend host the app is configured to use, the same as the other calls.

The scanned card upload in BusinessCardMethods builds a MultiPartImageUploadAsync with a full literal URL for ManageScannedBusinessCards_V2. Because of that, the request ignores any environment setting and always goes to the fixed production host. The second argument, the relative method name "BusinessCard/ManageScannedBusinessCards_V2", is passed separately and probably serves as a key or log label, so I leave it alone. I could rebuild the URL from that relative name plus a base, but that would change what the uploader receives. I would rather pass the existing absolute URL through BackendHost.url, which maps the host to the configured one. That keeps the literal searchable and matches how the other call sites are being converted.

The headers, file path and "ScannedCopy" field name stay as they are, and so does the listener. I still need to check that BackendHost.url leaves the path and any query untouched, and that it returns the input unchanged when no override is set. A test should pin down both cases: with no override, the uploader gets the original URL; with an override, it gets the configured host with the same path.